The live fleet game test breaks when confirming the dialog starts the fleet's game hall before its room. The test takes the first started activity and expects it to be the room. It should instead wait until the fleet room activity specifically has started, whatever opens before it.

Right now, after clicking btn_confirm in the latest dialog, the helper waits until the first activity the app starts is non-null. It then asserts that this activity is LiveFleetGameActivity and builds the room from that intent. If the confirm flow opens the fleet's game hall first and the room on top of it, the first intent is the hall's. The assertion then fails, or would build the wrong activity, even though the app is behaving correctly.

I'll fold the class check into the await condition. Each poll calls getNextStartedActivity, which pops one intent off the queue. Intents for other activities get consumed and skipped, and polling stops once the room's intent turns up. That intent stays in opened[0] and is used to build the room. A non-matching intent is never reused, so nothing retries on it. Keeping the separate assertEquals would now be redundant. If the room never opens, the await times out, and that still fails the test.